The grid layout manager has two problems. With a D-pad or keyboard, pressing left or right on any item jumps focus back to the first item instead of to the neighbouring item, so users cannot move through the grid sideways. The layout is also wrong when items in a row have different heights. The next row starts below the last item placed in the row, not below the tallest one, so rows can overlap. Items can also be placed past the right edge because the gap between items is not counted when deciding to wrap. Left/right focus should reach the adjacent item, and rows should never overlap or overflow.

The focus-search override finds the item holding the focused view and calls getPosition on it, but then throws the result away. Every handled direction (backward, forward, left, right) calls findViewByPosition(0). If that view is not attached, the code calls scrollToPosition(0), posts a delayed requestFocus on position 0 after 50 ms, and returns the currently focused view. Backward and forward going to the start may be intended. For left and right, it is plainly a bug: the position is already computed, so the neighbour is position - 1 or position + 1.

My fix is to pick a target position per direction instead of a target view. After that, I look the view up once, and the scroll fallback and the delayed requestFocus both use the same variable. Keeping one variable means the fallback path cannot drift from the direct path. At the edges, position - 1 can be -1 and position + 1 can equal itemCount. findViewByPosition should then return null, and scrollToPosition gets an out-of-range index. I need to check how RecyclerView and this layout manager's scrollToPosition handle that. At worst, focus stays put, which is the right outcome at an edge, but clamping may be worth a look.

The layout loop has two separate defects. When deciding whether the next item wraps, it compares right + nextSize.width against availableWidth but ignores the horizontal spacing that the non-wrapping branch then adds to xPos. An item can therefore be placed so that it ends past the available width, and the coerceAtMost on right then clamps it. The wrap test should include the next item's horizontal spacing, falling back to defaultSpacing, the same way the else branch already does.

The second defect is the vertical one. On wrap, yPos becomes this item's bottom plus spacing, so if an earlier item in the row was taller, the new row starts inside it. I will track a running rowBottom as the maximum bottom seen. I then use it both for the wrap and for the last item's trailing gap, so contentHeight covers the tallest item too.

One subtlety is that rowBottom is declared outside the loop and never reset. That is correct in practice, because rows only move downward: the next row's top is at least the previous rowBottom plus spacing, so any later bottom exceeds it. Keeping a plain running max avoids a reset that would be easy to misplace.

Tests should pin down four things. Left and right focus should land on the adjacent position, both when the neighbour is attached and when it requires scrolling. Backward and forward should still go to 0. In a row with a short item after a tall one, the next row should start below the tall item. Items should wrap when width plus spacing would overflow, even if width alone fits.